On the search results page, tapping "全部" in the scenic-spot section opens the wrong tab; the news section has the same problem. Each "全部" should open its own section's tab. The scenic and motorhome lists must also keep reporting whether they returned results, as they do now, and the project must build cleanly.

Today the scenic fragment's "全部" posts IndexEvent(2) and the news fragment posts IndexEvent(3). Whatever observes IndexEvent selects the tab at that index, and the numbers are one too high, probably because the tab list is counted from zero or has lost a tab. I'll change scenic to 1 and news to 2. I still need to check the order of tabs in the observer so both land correctly, and to see whether other "全部" senders need the same shift.

The empty flag on SearchResultEventSingleton is probably exposed to Kotlin as isScenicIsEmpty, so the assignments here use that name, and the motorhome fragment becomes isMotorhomeIsEmpty. I'll keep the if/else, even though the motorhome version assigns mList.isEmpty() directly, to keep this edit small. The singleton must still be re-posted after every successful response, whether the list is empty or not. A test should check that each "全部" selects the right tab. It should also check that the flag is true for an empty result and false otherwise, with the event posted in both cases.